The coupon detail screen crashes when a coupon comes back without a start date or an end date. The screen should still open and show the rest of the coupon details, with the missing date simply left blank in the validity text.

In CouponDetailActivity, the validity range is built by calling Long.parseLong on config.start_date and config.end_date, multiplying by 1000, and formatting each with SimpleDateFormat. The start date uses "yyyy/MM/dd" and the end date also carries HH:mm:ss. If either field is null or empty, parseLong throws, and since nothing here catches it, the screen dies before tv_avalid_time and the price text are filled. The fix is to check each field with TextUtils.isEmpty and use an empty string when it is missing. That keeps the "start-end" text in tv_avalid_time and the later reuse of end_time intact.

I'm not wrapping the whole block in a try/catch. That would quietly hide other failures too. A value that is present but not numeric would still throw, which I'm leaving for now. A test should cover a coupon with empty dates and check that the screen opens with the bare "-" separator and no crash.